The presenters and screens carry leftover clutter: Gson objects that are created and thrown away, Gson imports that nothing uses, temporary strings used only once before encryption, toString calls on values that are already strings, and assignments that are immediately overwritten. The code should be tidied so it reads plainly, with no change to the requests sent or to how responses are handled.

In ChangeMobileNumberPresenterImpl, handleChangeResponse constructs a Gson instance with a bare new Gson() and never uses it, so the Gson import exists only for that dead expression. The request builder stores requestObject.toString() in bodyStr, which is used once and only as the argument to cryptoHelper.encrypt. The failure handler logs body.toString() even though body is already a String. None of these change behaviour, but they make the code look as if parsing or extra work happens where it does not. The same patterns appear in the balance transfer, transfer, complaint and sender presenters, the report presenters, NotificationFetcher, and the two balance activities. Those activities assign balanceType = "" right before overwriting it and wrap an existing String in String.valueOf.

I will inline the temporaries, delete the discarded Gson constructions and any imports that become unused, and drop the redundant conversions. One thing to check: in the report presenters and TransferPresenter, confirm that Gson is not used elsewhere in the file before removing its import. Dropping toString on body cannot cause a null problem that did not already exist, because decrypt either returns a string or throws. No new tests are needed beyond confirming that the encrypted payloads and the log and error output stay the same.